When a recommendation request fails and there is no cached recommendation list, the controller stays in its requesting state and mIsRecommand keeps its old value. The request never finishes. A failed request should always end, whether or not a cached list exists.

Right now handleRecommendError only does its cleanup inside the branch where a cached RecommendInfo is present. In that branch it posts UIController$6$2 to the main thread when mRecommadState is JUST_NEED_SHOW or NEED_REQUEST and mUiManager is non-null, and then sets mRecommadState to REQUEST_END and mIsRecommand to false. When there is no cache, none of that runs. The state stays NEED_REQUEST or JUST_NEED_SHOW and the flag keeps its value. Other code that checks these fields probably concludes a request is still pending, even though it has already failed.

I'll move the two assignments out of the cache check so they run on every error. The display post stays conditional, because with no cache there is nothing to show. The doc comment needs updating to say the request still ends when there is no cache. A test should fire an error with no cache and check that the state is REQUEST_END, mIsRecommand is false, and no UI post happens.